Callers of the pie-item exposure event use the argument names `segmentName` and `pieNutrients`, but `initPieItemExposed` only accepts `name` and `items`, so those named calls fail to compile. It should accept the names callers use. The emitted event must stay exactly as it is today.

Right now `initPieItemExposed` is an extension on `UiComponentsBuilder` that takes `name` and `items`. It records `object` as "pie-item", `name`, and `items` flattened with `toString()`, sets `PIE_ITEM_EXPOSED` and returns the builder. The problem is only the signature: callers pass `segmentName` and `pieNutrients` by name. I will rename the two parameters and keep the property keys, the `toString()` flattening and the event name as they are. The doc comment mentions the list by name, so it needs updating too.

The popup and checkbox helpers accept several sets of names through chained defaults. That would keep `name =` and `items =` working, but it also makes both parameters optional, which this event does not need. So I will do a plain rename and keep the extension form. Any caller that still passes `name =` or `items =` will break, so I need to search for those calls.

A test should call the function with the new names and check four things:
- `object` is "pie-item"
- `name` equals the segment name
- `items` is a bracketed string such as "[Slice A, Slice B]"
- the event is `PIE_ITEM_EXPOSED`